The call screen's worker threads and its message handler agree on message codes only through bare integers such as 14, 15, 20, 21, 22 and -2. Nothing ties a sender to its matching case, so a typo or renumbering silently breaks the flow. The codes should have readable, shared names.

UserInfoFetcher posts 15 when it gets a WMUserInfo with code 0. Otherwise it posts 14 with an "errorcode" bundle. CallPrepareThread posts 20, 22 or -2, and CallMessageHandler switches on all of these plus 21. Each pair agrees only by coincidence of literals, and reading 14 or 15 says nothing about in-call user info. I'll move every code into a shared ConstantWhat class with compile-time constants, such as GET_INCALL_USERINFO_SUCCESS and GET_INCALL_USERINFO_FAIL. The handler's switch needs constant expressions, so these have to be static final ints, not an enum or runtime values.

The numeric values must stay exactly what they are now. That includes -2 for GET_ERROR, in case anything else still posts raw numbers. Each new value must also be distinct within this handler's switch, or it won't compile. A test should check that a failed fetch still reaches the fail branch with its errorcode bundle. It should also check that codes 102–104 still force logout.